The video list misbehaves around search and paging. A keyword with spaces, Chinese text or symbols goes into the request unencoded, so searches can fail or match the wrong thing. Once paging has ended, a later refresh or new search never lets "load more" work again. A search with no hits leaves the old results on screen with the pull-down spinner still running. A failed request leaves the refresh and footer indicators stuck. A single-page result can duplicate entries on refresh, or crash when no adapter exists yet. The list should always reflect the latest query, with indicators that settle.

In doInBackground, the request URL is built by appending keyWord as-is after pageNo. Any character that is not URL-safe reaches the server raw. I will encode it with URLEncoder using UTF-8. If encoding throws, I fall back to the raw keyWord instead of aborting the request, which keeps today's behaviour in that case. The same fix belongs in the sibling fragments that build the same kind of URL.

In the response handler, the multi-page branch sets load more off with setHasMore(false) on an empty page, but nothing ever turns it back on. After one exhausted list, a pull-down or a new search can't page further. The first page is where the list is rebuilt, so that is where I reset it: setHasMore(true) followed by onBottomComplete().

The empty-page branch is also used when a first page comes back empty, for example a search with no hits. Today it only stops paging and shows the toast. The stale items stay and the pull-down never completes. When isDropDown is set, I clear newsList, notify the adapter (only if videosAdapter is non-null, since a first load may not have built it yet), and call onDropDownComplete().

The single-page branch currently replaces the list only when isSearch is true. A plain pull-down then appends the same page again. The real question is whether this is a first page, so I switch that condition to isDropDown. That branch also calls videosAdapter.notifyDataSetChanged() directly. If the very first load returns a single page, the adapter may be null, so I build a VideosAdapter over newsList and set it on the list when none exists. The error path only toasts. I add onDropDownComplete() and onBottomComplete() there so neither indicator hangs.

Tests should check these cases:
- A keyword with spaces or CJK text appears percent-encoded in the URL.
- Paging ends, then a refresh makes load more work again.
- A no-hit search after a populated list leaves the list empty with the pull-down finished.
- Refreshing a single-page result does not duplicate rows.
- A first load returning one page shows data without crashing.
- A failed request clears both indicators.